Log calls across the app still pass bare numbers such as 1, 3 and 4 as the severity, even where other calls already use the logger's named levels. A reader of the HTTP request interceptor, notification, download, Firebase, settings and authentication code can't tell at a glance whether a message is debug, warning or error. That makes the logging hard to audit and easy to get wrong when someone adds a call. Every call should name its level. What gets logged, and at which severity, must not change.

In `HttpRequestInterceptor` every `HcbbLog.log` call takes the severity as a raw integer. Most pass 1: the "retrofit web api url" traces, "token not expired", the `getToken` and `getAuthenticationToken` summaries, the `isLoginMethod` trace and the GET and POST url logs. One passes 3, in the branch where authenticate returns an expiration date the client already thinks is expired. Nothing in these calls says what the numbers mean. `HcbbLog` already exposes named levels, and `FirebaseManager` already logs with `HcbbLog.DEBUG` in at least one place, so the codebase mixes both styles.

The fix is to make every call name its level. I map 1 to `HcbbLog.DEBUG`, 3 to `HcbbLog.WARN` and 4 to `HcbbLog.ERROR`. This file uses only 1 and 3. `NotificationUtility`, `DownloadManagerUtility` and `FirebaseManager` also use 4. Before relying on this mapping I still need to open `HcbbLog` and confirm that `WARN` and `ERROR` exist with the values 3 and 4. `DEBUG` is already in use, so it exists, but I still want to confirm it equals 1. If any value differs, a message would silently move to another severity, which is exactly what this change must avoid.

Other approaches are possible. I could wrap the logger in per-level helpers such as a debug or warn method, or switch the level parameter to an enum. Either would change `HcbbLog`'s signature and every caller at once, and it could affect how levels are compared or filtered inside the logger. Using the constants that already exist keeps the call shape identical and only makes intent readable, so it is the smallest correct step. A stronger type can come later if we want the compiler to reject bare ints.

I need to be careful with the calls that pass more than three arguments. The WARN call here continues past the message, and the notification, Firebase and download calls pass an exception and sometimes a trailing boolean. Those arguments must stay exactly as they are. I am also not reclassifying anything. "unexpected Intercepted web api call" staying at debug is a separate discussion. The message text stays the same, including the "retrofit GET DEBUG web api url" string, whose word "DEBUG" is part of the message and not the level. The comment noting that the authenticate request body carries credentials, so only the url is logged, also stays true, because the logged content does not change.

The same substitution has to happen everywhere the pattern appears: `NotificationUtility`, `SettingsFragment`, `AuthenticationManager`, `FirebaseManager`, `DownloadManagerUtility`, and probably other files I will find by searching for `HcbbLog.log(` followed by a digit. Some calls put the level on the same line as the tag and message, and others put it on its own line. The search has to cover both layouts, and I should re-run it afterward to confirm no literals remain.

For testing, the most useful thing to pin down is that `HcbbLog.DEBUG`, `WARN` and `ERROR` equal 1, 3 and 4. A small unit test asserting those values makes any future renumbering a visible failure rather than a silent severity shift. Beyond that, the behaviour should be unchanged: the interceptor tests, if we have them, should pass as before. A lint rule or grep check in CI that rejects a numeric literal as the first argument to `HcbbLog.log` would keep the codebase from drifting back.